The runnable that applies autocomplete results to the search view is hard to read. Its constructor parameters and local variables have long, run-together names such as autocompletetask, pair and sqlitedatabase. They don't match the fields they fill or the naming used elsewhere in the project. The class should read as cleanly as its sibling runnables: parameters named after the fields they set, and a short, conventional name for the database handle. Behaviour must not change at all.

Today SuggestionsUpdateRunnable takes an AutocompleteTask and a result pair under the names autocompletetask and pair, then assigns them to the task and result fields. In run(), when result.first is non-null, it stores the list on the activity and opens a writable database into a local called sqlitedatabase. It then deletes the old suggestions, inserts each new one, queries a cursor, and either installs a new adapter or closes the cursor. The database is closed on both branches. Nothing in this is wrong. The problem is only the names, which read like lowercased type names and say nothing about the role of each value. The related runnables are being moved to a field called task as well, so this class should line up with them.

I'll rename the constructor parameters to task and result and assign them through this.task and this.result, so the shadowing is explicit. I'll rename the local database handle to db everywhere it appears: the delete call, the insert loop, the query, and both close calls. I'll leave the field names, control flow, comments and early returns alone so there is nothing to review beyond naming.

The one thing to get right is every use of the old local name. A missed reference simply fails to compile, so the compiler will catch it. A test, if one exists, should confirm that a non-null list still replaces the stored rows and that the database is closed on both the empty-cursor and non-empty paths.